The device reply handler is hard to follow because many local variables have vague or misleading names. Examples include a generic "params" for both a failure code and an SSID, "output" and "num" in the signal-quality branch, a misspelled dialog-text variable, "code" for what is really a zone bitmask, and "info" for a report item. The wired-zone case also holds its fragment under a looser type than the one it is cast to. I want each local named for what it actually holds, so the parsing logic is easier to read and review. Behaviour, messages and dialogs must stay exactly the same.

The handler parses text replies from the device by prefix. Each branch cuts off the prefix with a hard-coded substring offset and stores the rest in a local. The names of those locals do not say what they hold. In the WIFIFAIL branch, "params" is really a single failure code compared against "1" through "4". In the SSID branch the same name "params" holds a network name. In WIFIQUAL, "num" is the raw signal reading, "output" is the human label, and "messageToShwo" is misspelled. LEARNED_SUC splits "parameters" into "parameterIds", although the second field is a zone type, not an id. RFZNBA calls its bitmask "code". The version reply calls the split array "softwareVersion", although it carries two versions. The report builder names each ReportItem "info".

I want a pure rename, with each name taken from what the value means: code, ssid, reading and level, dialogText, payload and fields, mask, versions, item. I could go further, for example by replacing the long typeCode if/else chain with an arithmetic or table lookup, or by pulling the WIFIQUAL band logic into a helper. Both would change control flow and make the review harder, and the comments already spell out the exact mappings. So I keep to renames and two small type tightenings. That way the change can be checked by eye as meaning-preserving.

The first tightening is quality. Integer.parseInt already returns a primitive, so boxing it into Integer gains nothing. With int, the comparisons against -55, -70, -80, -90 and -200 and the String.valueOf call give the same results. A non-numeric reading still throws NumberFormatException from parseInt, as before. The second is case 2. The target is already cast to ZoneDetailFragment, but the local is declared as BaseFragment. Declaring it as ZoneDetailFragment leaves the cast, and any ClassCastException it throws, unchanged. I still need to check how ready and processReply resolve. If ZoneDetailFragment overloads processReply in a way BaseFragment does not, the narrower static type could pick a different overload. It probably does not, but I will confirm before relying on it.

Java forbids a local from shadowing another local in an enclosing scope. So every new name has to be checked against the surrounding method, and each must not clash with a variable declared further out. Reusing "code" in the WIFIFAIL block is fine because the old "code" in RFZNBA becomes "mask" and sits in a different case anyway. "item" and "level" are the names I am least sure are unused higher up in that long method. The compiler will catch any clash.

Nothing outside this file should need to change, since only locals and two locals' declared types are touched. Fields such as bleNames, countText and adapter.items keep their names. So do the string resources and the dialog titles.

Tests should pin down behaviour, not names. A WIFIFAIL code from 1 to 4 picks its matching string, and any other code gives an empty body. WIFIQUAL maps -60 to "Yüksek" and -85 to "Düşük", leaves -200 as "Bilinmiyor", and builds the dialog text as "Sinyal Gücü:" plus the label, then the number in parentheses. RFZNBA with mask 5 checks zones 1 and 3 and never clears existing flags. LEARNED_SUC takes the zone id and type from the first two fields. The report type codes "1" through "F" give counts 2 through 16, and anything else gives 1.